Text in the deposit sheet's composable content is drawn through a helper that sits on `DialogBuilder`. That includes the asset badge, the "asset · network" title, the minimum-deposit hint, the address label, the monospace address and the copy button label. Other screens reach what looks like the same text composable under an unclear short name. The name does not say what the call does, and it differs from file to file. All plain-text rendering should go through one clearly named text entry point that every screen shares, so the code reads honestly. Rendering must stay exactly the same.

Right now `ComposeContent` draws every label with `DialogBuilder.text(...)`. That covers the three-character badge from `StringOps.take(item.asset, 3)`, the title built from asset and network name, and the hint. The hint falls back to fixed text when `NumberParsing.toDoubleOrNull(item.minDeposit)` yields nothing. The same call also draws the address-section label, the address itself in `FontFamilies.MONOSPACE` with a `FillModifier(1.0F, true)`, and the copy label next to the icon. None of these are dialog operations. The receiver name suggests building a dialog, so a reader has to check whether anything dialog-specific happens here. Nothing does: the call takes a string, a modifier, colour, size, weight, font family, a run of layout flags, the composer and three trailing integer masks.

The same parameter shape appears in `SupportTicketScreensKt`, `DepositScreenKt` and `UiComponentsKt`, where it is called as `xh3.b`. The name differs from this file's, but the argument list and mask values such as 1597440/262058 and 24582/262122 match. So this is one text composable that has never had a sensible name at its call sites. I want every screen, this one included, to call it as `Texts.text`.

I will only change the receiver and method name at each call site. I won't add a wrapper or adapter inside `ComposeContent`, and I won't try to rewrite the calls into something with named arguments. The trailing integers are changed/default bitmasks tied to the exact parameter order. The first of them also varies between calls here, for example 1597824 for the badge versus 1597440 for the title, depending on which arguments are stable. A wrapper with a different parameter list would force me to recompute those masks, which risks silently dropping styling. Keeping the argument lists byte-for-byte identical means the new target must have the same signature and default handling as the old one. I need to confirm that before switching, because nothing at compile time will catch a mask that means something different. I also need to check that `DialogBuilder` and the other receiver are not doing extra work, such as a theme lookup, before they delegate.

The edge cases are the calls that pass non-default trailing options. The address call supplies 2, false, 3 in the layout slots and a second mask of 24960, with a third of 241512. Those must reach the same parameters so the address keeps its line and overflow behaviour. The hint and label calls pass null weight and rely on the default. The badge and copy label pass explicit colours (`Color.fromArgb(4292673372L)` and `ColorPalette.ACTION`) rather than theme reads, and those must carry through unchanged.

Beyond this file, every other screen that reaches the same composable under the old names has to switch too. Otherwise two names for one thing remain. Comments that mention the old name should be updated as well. One comment in `UiComponentsKt` still refers to the method by a short name, and it probably should say `text`. Once nothing else calls text through `DialogBuilder`, I should check whether `DialogBuilder` still needs that member at all.

Tests should pin down that rendering is unchanged. A screenshot or semantics test of the deposit sheet would show the badge truncating "ABCDE" to "ABC" and the title as asset, middle dot, network. It would also show the fallback hint when `minDeposit` is null or unparsable, and the address in monospace with the copy label beside the icon. A build that finds no remaining text calls through the old names confirms the rename is complete.